The free-coin list still works on the old coin-task model, but the offer wall now arrives as entries whose type is one of "cash", "coin", "survey", "feed", "tapjoy", "spin", "more_task" or "rate_us", plus a title, a reward and a "hot"/"new" flag. Screens that hold these entries cannot hand them to the list, so the wall cannot be shown from the current data. The list should accept the new entries directly. Each row should keep its current label and icon for its kind. Unknown kinds should still fall back to their own title and the launcher icon.

Today CoinRewardAdapter keeps an ArrayList of CoinTask and classifies each one through predicates like isRate, isSpin, isOffer, isSupersonic, isFyber, isTapjoy, isNativeX and isWatchVideo. getCoinLabel walks these in a fixed order and picks a string resource. getCoinIcon walks the same order without the spin branch and picks a mipmap. bindItem pulls the item at the given position and fills the row from both. The problem is only that the element type is the old model. The offer wall is now described by the new entry model, whose predicates, except isPurchase, are named after the type strings the server sends rather than after ad networks.

I could leave the adapter on CoinTask and convert entries to it at each call site. That would keep two models alive for the same row and spread the mapping across callers. Since the adapter is where the kind is turned into a label and icon, it is cleaner to switch its field, constructor and helper signatures to the new model and translate the predicates here in one place.

The translation has to keep every row looking as before. Rate-us becomes isRateUs and spin stays isSpin. The old offer kind, "our apps", becomes isMoreTask. Supersonic becomes isCashOffer and Fyber becomes isCoinOffer, matching the model's note that "cash" is Supersonic and "coin" is Fyber. NativeX becomes isSurvey and watch-video becomes isFeed. Tapjoy maps to isPurchase, because that predicate is the one that checks for "tapjoy"; the name is unclear, but the check is what matters. The string resources (Rate_coin, Spin_coin, offer_coin, Super_coin, Fyber_coin, Tapjoy_coin, Native_coin, Watch_coin) and the mipmaps stay exactly as they are, and so does the order of the checks.

On edge cases: each predicate is an equality test of a literal against the single type field. At most one can match, so the "first match wins" ordering no longer matters in practice, though I keep it. A null type makes every predicate false rather than throwing, so such an entry lands in the fallback. The fallback, the row's own title, needs a look to confirm it reads a field the new model has; it does have title. The spin entry still gets the spin label with the launcher icon, since getCoinIcon has no spin branch, and I am not changing that here. The rest of bindItem, meaning the reward amount and the hot/new flag that is hidden first so a recycled row drops the old flag, probably reads fields or methods of the old model. I need to check that those line up with rewardCoins, isHot and isNew.

Beyond this file, every caller that builds the adapter must now pass a list of the new entries, so the fragments or activities that create it have to change with it. The class comment should name the new model. Whether CoinTask is still used elsewhere needs a look before anything is done with it.

A test should build the adapter with one entry per known type and check each row's label and icon against the resources above. It should check that spin shows the spin label with the launcher icon, and that an unknown or null type shows its title with the launcher icon. It should also check that a row flagged "hot" or "new" shows the flag, and that rebinding that row with an unflagged entry hides it again.